The list adapters use vague or misleading local names: a freshly inflated cell called "holder", a data item called "obj", parameters like "Index" and "CurrentView", abbreviations like "fi" and misspellings like "beforletter". This makes the view-binding code harder to read and review. Rename these to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In ChatAppAdapter.getView a new cell is inflated on every call and convertView is ignored. The result is stored in a variable named holder, which suggests the ViewHolder pattern even though no holder is used. The item map is called obj, though it describes a chat app entry with "title", "bg" and "id" keys. I'll rename them to cell and app. The same map is passed to ChatAppClickListener, whose field and constructor parameter are also named obj, so I rename those to app too. The sibling adapters get the same treatment: EmojiCellAdapter gets cell and emoji, GroupsFragment's adapter moves to the standard position/convertView/parent names, and FriendAdapter gets friend, currentLetter and previousLetter. In ProfileFragment, the upload map is called headers but is passed as request parameters, so it becomes params.

This is a pure rename, so I leave logic alone, including places that could be questioned. The missing-key NullPointerException noted in the comment stays, and so do the inflate calls with a null parent. A wider refactor to a real ViewHolder would change recycling behaviour, so it doesn't belong here. Existing behaviour is the thing to pin down: the app cell's title, background and click routing for "pic" and "emoji", plus the header visibility in the friend list.